The tab navigator is imported from a different package in almost every file. Screens use app.ui.navigator.common, app.navigator, tabnavigation, df, indicator and others, and the title-view callbacks still use a type name the navigator package no longer uses. This means the indicator code and the screens that use it no longer agree on a single navigator and title-view type, so they may not build. We want every caller to refer to the one CommonNavigator and the one title-view interface. Then the pager indicator compiles, and it drives title enter, leave, select and deselect the same way everywhere.

IndicatorPageState handles the pager callbacks for a CommonNavigator. It holds a reference to the navigator and reads its titleContainer, adjustMode, skipScroll and scrollView fields. For each position it gets the child view at that index. If the child is a PagerTitleView, it calls onLeave, onSelected, onEnter or onDeselected on it. The imports point at app.ui.navigator.common.CommonNavigator, app.ui.navigator.model.PositionData and app.ui.navigator.title.PagerTitleView. Meanwhile MagicIndicator, the two IndicatorBinder variants and the fragments and activities are all switching to navigator.CommonNavigator. This class has to follow, or it will hold a different CommonNavigator type from the one MagicIndicator casts to.

The title-view type also changes, to IPagerTitleView in app.pager, and PositionData moves to app.indicator.model. I'm only swapping imports and the instanceof checks and casts. The call sites keep the same method names and arguments, so the IPagerTitleView interface probably declares onLeave, onSelected, onEnter and onDeselected with the same signatures, but I still need to confirm that. I could keep a type alias or a thin adapter for the old PagerTitleView, but that would leave two names for one concept, which is exactly what we're getting rid of. A child that only implements the old type would quietly stop getting callbacks, because the instanceof check simply fails rather than erroring. So every title view in the project needs to implement the new interface, and the remaining files need a check. The null check on the container and the scroll guard stay as they are.

A test should set up a navigator with title children and drive page scroll and select through MagicIndicator's new onPageScrolled and onPageSelected. It should then check that each child receives enter, leave, select and deselect for the right position and pageCount.